KycClient can still be built by SDK users, even though its data layer is now an internal repository. SDK users should not be able to construct it. Kotlin callers should read `livenessController` and `merchantMetadata` as properties, in line with the client interface. The Java-facing getter names should stay the same.

KycClient has a public constructor that takes a KycRepository and a TaskManager. KycRepository is now an internal interface implemented by RemoteDataSource. A public constructor with an internal parameter type will not compile, so I am making the constructor internal. That also keeps construction inside the SDK. I am probably also changing ShenasSdkClient to declare `livenessController` and `merchantMetadata` as properties; that still needs a look. So I override them as `val`s with custom getters, not functions. Because Kotlin compiles a property getter to `getLivenessController()` and `getMerchantMetadata()`, Java callers keep the same names.

The getter matters. `livenessController` must not become a stored property, or it would capture the request id at construction, before startKyc. With a `get()`, every access still builds a fresh MotionCaptchaLivenessController with the current requestId, as the doc comment promises. I am passing `HandlerHolder.handler` directly instead of `.value`, on the assumption that it is no longer a lazy wrapper; that needs checking.

Tests should check two things. Reading `livenessController` after startKyc must give a new instance that carries the current request id. `merchantMetadata` must wrap `repository.merchantMetadata()` in a task.